Banner ad callbacks and similar listeners log through an unclearly named helper, `p.a.a_2.b`. That makes log calls hard to read and find, and hard to control. They should go through the app's standard logging library, Timber, at info level, with the same messages they have today.

Right now `UnityBannerListener` writes its `onBannerFailedToLoad()` message, which includes the error message from `errorInfo`, and its `onUnityBannerLoaded()` message through `p.a.a_2.b`. The name says nothing about what it does, and the same call is repeated across many Unity banner listeners and the dynamic link success listener. I'm switching to `Timber.i`, because Timber is a familiar logger that lets the app decide in one place which logs go where. Info level probably matches how these messages were meant to be read. The message text stays exactly the same, including the trailing space in this file's loaded message.

The only other edit here is the Timber import. The listener's control flow, meaning the `T()` and binding checks and the try block, stays untouched. The other banner listeners and `TicketLinkSuccessListener` get the same treatment. `GamePlayerBannerListener` imported `a_2` directly, so that import goes. Timber still needs a tree planted, probably in the Application class, or nothing will print. A check should confirm that both callbacks log once at info level with the error message included.